The Workspace class is broken up by banner comments such as "---- input ----", "---- drawing ----" and "---- editing rules ----". They add clutter and slowly stop matching the methods around them. Remove these section-divider comments so the file reads cleanly, without changing any behaviour.

Workspace currently has four divider comments: "---- input ----" before onTouchDown, "---- Generate, pages and options ----" before the Javadoc of the generate method, "---- editing rules ----" before select, and "---- drawing ----" before draw. They only group methods visually. Once methods move around, the grouping becomes misleading. For example, the settings code that calls Theme.setMode and graph.setMaxHistory ends just before the editing-rules banner, and it is unclear whether it belongs to the "options" section at all. I am deleting the banners rather than renaming or re-sorting them, because a large class is navigated by method names anyway, and keeping headings in sync is ongoing effort for no gain.

The only edge case is layout. Each banner sits next to a blank line, so I need to remove the banner plus one blank line to avoid leaving doubled blank lines between methods. There is no logic change, so no test is needed beyond confirming the build still compiles. Other files probably get the same cleanup, so their banners still need a look.